Several places in the app build a plain white by parsing the text "#ffffff" at runtime. This happens for avatar borders on the home map and for navigation bar colours. This is needless string parsing and reads worse than the platform's ready-made colour value. The wanted outcome is the same white everywhere, expressed directly, with no visual change.

In HomeFragment, the red-packet and coupon markers load an avatar with Glide. Each one applies a GlideCircleTransformWithBorder with width 2 and a colour from Color.parseColor("#ffffff"). That call parses a string each time it runs only to produce opaque white. android.graphics.Color already defines WHITE as the same ARGB int (0xFFFFFFFF), so I can pass Color.WHITE. The transform gets the identical value and nothing in the rendering changes. I prefer this to a colour resource, because a resource would need a Context lookup and is overkill for a fixed white.

The same pattern appears in the activities that set the navigation bar colour, such as BaseActivity and HbMyDetailActivity, so those switch too. BangZhuDetialActivity also has a bare SDK check against 19, which becomes VERSION_CODES.KITKAT. Other files probably have more "#ffffff" literals that still need a look. There is no behaviour to test beyond checking that the border and bar colours still come out white.